The timed-note save callback names its parameters p1 to p4. That makes it easy to slip when it hands text, time, colour and the timeline flag to the view model's update in a different order. The parameter names should say what each value is, so the reordering can be checked by eye.

TimedNoteUpdateAction implements Function4<String, Instant, Boolean, AdaptiveColor, Unit> and calls model.update inside model.viewModelScope.launch. Its invoke parameters are called p1..p4, and the call passes p2, p1, p4, p3, because update wants time before text and colour before the flag. A comment explains this, but nothing in the names backs it up. Only the types tell a reader which value goes where. The two String/Instant slots and the Boolean/AdaptiveColor slots can't be swapped without a compile error, so the types do catch some mistakes. Still, the names are the clearest guard.

I'll rename the parameters to text, time, isPartOfTimeline and color and pass them by name in the same order as before. Behaviour stays the same. Callers of a Function4 reach invoke positionally, so they are not affected. I could also add named arguments at the update call, but I'd need to check update's parameter names first, and plain readable names already do the job. A test could check that update gets the right note, time, text, colour and flag.